The follow/unfollow button on a user's profile page routes through repository methods whose names suggest editing the profile and changing a password. Callers cannot tell from the code what the request does. The aim is for the follow toggle to read as following and unfollowing, so the code is easier to maintain and review.

Right now changeFollowStatus in UserDetailPresenterImpl checks that userInfo is loaded. It then calls UserAccountRepository's submitEdit when follow is true and submitPassword when it is false. It passes the channel name and the profile's userId, and subscribes on io and observes on the main thread. The requests themselves are probably correct; only the names are misleading. The repository is already getting clearer names across the board, such as updateSex, updateIntroduce, bindPhone and login. So I'm renaming these two to addFollower and cancelFollower rather than adding wrapper methods and keeping the old names next to them.

The call sites are what has to change. This presenter uses both methods. FansAdapter uses cancelFollower in onConfirm and addFollower when the label reads "加关注". Any other caller probably needs a look too. The null-userInfo guard, the Boolean observer and the scheduling stay as they are. A test should check that follow=true calls addFollower and follow=false calls cancelFollower, both with the channel name and userInfo.userId. It should also check that nothing is called while userInfo is null.